In the advanced stats screen, the page-change listener field stays null until a posted layout callback assigns it. Any code that reads the field earlier, such as cleanup or removal, has to cope with null. The listener should exist from construction and never be reassigned.

Right now `pageChangeListener` is a mutable field in AdvancedStatsActivity. It is created inside the runnable that sets up the ViewPager. That runnable first calls `onPageSelected(initialIndex)` by hand, so the initial page makes exactly one data request, and only then registers the listener. Until that runnable runs, the field is null. Any other use of it, such as removing it on teardown, probably has to guard against null. The anonymous `SimpleOnPageChangeListener` captures nothing local; it only forwards to `AdvancedStatsActivity.this.onPageSelected`. So nothing stops me from creating it at field initialization and making it final.

I am keeping the registration where it is, after the manual `onPageSelected(initialIndex)` call. Registering earlier would break the single-request ordering that the comment describes. Only the listener's creation moves. The same pattern shows up in MoodChartDetailActivity and in the stats fragments' scroll listeners, so I will treat them the same way. Any null checks on this field in removal code can then go, though I still need to check whether such checks exist. A test should confirm that selecting the initial page still triggers one load and that later swipes still reach `onPageSelected`.